When the school service's answer breaks off partway through, after its first item, the list screens in the parent menu should not crash or show a partial list. Each should show the usual connection-problem message with no rows, as it already does when the service is unreachable.

The existing test covers the case where nothing listens on the port: the empty view shows txt_pb_cnx and no rows appear. A truncated reply is different. The connection succeeds, and the parser probably fails on malformed XML or keeps the first item. The app likely treats that exception differently from a refused connection, so a half-read answer can slip through as a one-row list. I want every list screen to fold a parse failure into the same connection-problem path rather than add a separate message. The app side of this still needs a look.

To test this without a hand-written fixture, I relay real answers from the test server and cut each one two characters past the end of the first closing item tag. I then check drawer rows 0, 1, 3 and 4, the ListFragment screens. For each, the empty view must read txt_pb_cnx and the row count must be zero, which rules out a partial list being kept.